A first-time user, or anyone without a stored session, goes straight from the splash screen to the sign-in screen and never learns what the app is. They should first see a short three-screen onboarding that ends on the sign-in screen. Users who already have a session should still skip it as before.

Today `initialize()` in SplashActivity waits 2000 ms. If either `refreshToken` or `userId` is blank, it calls `gotoNextScreen(LoginActivity.class)` and finishes. Otherwise it fetches the FCM token. The onboarding belongs on that first branch, because a blank token or user id is how the app tells a new or signed-out user. So I only swap the target to `LandingActivityOne`, which chains to the second and third screens. The third screen's start button opens LoginActivity. The returning-user path through `getFirebaseToken()` stays as it is.

LoginActivity was reached straight from the splash, whose blank-session branch never fetched the push token. Now it is reached through the onboarding, so it probably has to set the device id, app version and push token itself. The landing screens also need manifest entries. The splash test's expectation moves from LoginActivity to LandingActivityOne. A new test should step through all three screens by pressing next, next, then start, and check that the last one opens LoginActivity.